The ticket detail screen for PIC users calls API methods whose names no longer match the service definitions. This affects assigning a call, loading a ticket's detail, and loading the list of UJP promoters who can take the assignment. The API interfaces across the app are being renamed so each method says exactly which backend operation it hits. Until this screen uses the new names, it won't build against those interfaces. The screen should behave exactly as before: same requests, same ticket number from the intent, same progress handling. Only the calls need to line up with the renamed API.

Right now the ticket detail activity builds three requests and sends each through ApiServiceProvider.getInstance().getOpsApi(). The assign call, which sets the current user code and takes the call ID from the "TicketNo" extra, goes to assignUjp. The detail load, built from PICGridCallDetailRequest with the same extra, goes to getCallDetail. The assignee lookup, built from PICCallUJPRequest with the user code, goes to getUjpAssignees. Each observable is subscribed on a new thread, observed on MainThreadScheduler, and handed to a GenericRequestHandler with progress shown and this activity as listener.

The ops API is being renamed to descriptive, endpoint-style method names. Other screens are moving the same way: the PIC dashboard now uses getPicCallDashboard, the claims screens use saveClaimDetails and getRejectedClaimDates. So this activity has to follow. assignUjp becomes updateCallAssignDetails, getCallDetail becomes getCrmCallDetailById, and getUjpAssignees becomes getUjPromoterByPicCode.

I could keep the old names as aliases on the interface. That would leave two names per endpoint and undo the point of the cleanup, so I'll just repoint the call sites. Request construction, threading and handler setup stay as they are.

One thing still needs a look in the interface. Each renamed method should keep the same request bean parameter type and the same response type it had under the old name. deliverResponse probably tells the three responses apart by type, and a changed response class would silently change which branch runs. I also want to confirm that updateCallAssignDetails, getCrmCallDetailById and getUjPromoterByPicCode map to the endpoints the old methods hit, and not to different ones with similar names.

The odd variable name moneyCollectionDetailResponse is reused in all three methods. It is unclear why, but it is harmless, and I'll leave it for now.

For a test, the most useful check is against a mocked OpsApi. It should verify that each screen action invokes the expected renamed method with a request carrying the TicketNo call ID or the user code, and that the responses still route to the same handling as before.